The "My" screen offers entries for drawing money, binding an email and binding a phone, but there is no way for users to change their password from it. Add a "change password" row to that screen. Tapping it should take the user into the password-change flow, so they can update their credentials without leaving the app or contacting support.

MyActivity keeps a set of RelativeLayout fields for its settings rows, such as drawMoneyLayout, bindMailLayout and bindPhoneLayout. It looks each one up with findViewById in the view-initialisation method and then gives each a dedicated click-listener class that takes the activity, for example BindPhoneClickListener(this). I am adding the password row the same way. That means a changePasswordLayout field, bound to R.id.rl_change_password, and a ChangePasswordClickListener constructed with this. I prefer this over an inline anonymous listener or a switch in the activity because it matches the existing pattern and keeps navigation logic out of MyActivity.

Outside this class, the layout XML needs a RelativeLayout with id rl_change_password. I also need to write the ChangePasswordClickListener class and presumably the screen it opens. The lookup has to run before the listener is set. The existing ordering of initView and the listener setup probably guarantees that already, but I should confirm it, or the app will crash with a NullPointerException. A test should check that the row exists on the screen and that tapping it launches the password-change flow.